ArenaActor still refers to the old arena API, and with the rest of the module now moved over it no longer lines up. It imports ArenaState and Direction from their old packages, types arenaModel as the landscape model type the arena no longer exposes, and asks levels for free ranges through methods that have been replaced. Bring ArenaActor in line so the arena package builds again and spawn placement keeps working.

Right now ArenaActor imports ArenaState as a nested type of LandscapeLevel and Direction from common. Its state-change signal is an untyped EventLoop, and arenaModel is declared as LandscapeModel. BaseArena has already changed on its side: it aliases LandscapeLevel.LevelId as ArenaState, declares landscapeModel as LevelList, and checks placement with isVacant. GoCommand and the other activities import Direction from geom. So this file's imports and its arenaModel getter no longer match what they use. I'll keep the ArenaState name as an import alias of LevelId, as BaseArena does, so state, state2 and ArenaState.none() don't need touching. EventLoop gets its type parameter ArenaState so listeners receive a typed state.

In getSpawnRange the level used to offer getRangesFor(width) and getRanges(). Both become findVacantXRanges: once with the bounds width and once with no argument. The fallback order stays the same: first a random width-fitting range, then any vacant range, and last the viewport's world X range at the actor's Z. I should confirm that the no-argument findVacantXRanges really returns every vacant range, the way getRanges did, and that pickRandom still returns null on an empty list so the fallback chain still runs. A test should pin that an actor too wide for any gap gets some vacant range, and that a level with nothing free falls back to the viewport range.